In the commodity coupon list, a recycled row can probably end up showing name text left over from the coupon it displayed before. Clearing the name currently happens only in a couple of special cases, so any path that does not write a name may leave stale text. Every bind should start from an empty name and show text only when the current coupon yields one, so rows never display another coupon's amount.

In `CommodityCellViewHolder`, the bind code picks a name formatter from `couponObject.exType`. `ExtendType.PREDEFINED` goes to `bindFaceValueText` and everything else goes to `bindTimesOrMoneyName`. Each helper builds a string from `couponObject.type`. `bindFaceValueText` clears `nameView` and returns early only for `CouponType.PERIOD`. `bindTimesOrMoneyName` does the same only for `CouponType.DISCOUNT`. The other branches produce a string that is probably written to `nameView` further down. Because this is a recycled list view holder, the name view is only reset if the specific branch that runs remembers to reset it. That spreads the responsibility across two helpers. Any path that returns or skips the assignment, now or later, leaves the previous row's text in place.

I plan to reset `nameView.text` to an empty string once, right before the `exType` dispatch. The PERIOD and DISCOUNT branches can then simply return, and their comments should say the view stays cleared. I prefer this to adding another clear in each early-return branch, which is the pattern the code already suggests. That pattern only works if every future branch follows it. A single reset makes empty the default and lets each helper focus on producing text. The branches that format a string should overwrite the blank value exactly as before, so their output does not change. I still need to check the code after each `when` to confirm that the assignment follows.

A test should bind a row with a MONEY or TIMES coupon, then rebind the same holder with a non-PREDEFINED DISCOUNT coupon and with a PREDEFINED PERIOD coupon. In both cases the name should be empty afterwards. Other types should still show their formatted values.